The data layer's dependency graph does not provide the legacy screen-and-event tracker, and it does not include the gravity repository's bindings. Because of this, components that need either one cannot be resolved from the shared data modules. Both should be available through the standard data module setup so consumers can inject them without wiring them up by hand.

Right now `datasourceModule` holds singles and factories for APIs and repositories, ending with `UpdateSubscription`. `dataModules` collects cacheModule, billingModulePlay, searchModule, pushModule, networkModule and others. Nothing binds the `Tracker` from `ch.tutti.network`, and `gravityModule` from `ch.tutti.data.repository.gravity` is never loaded. Any `get<Tracker>()` or gravity dependency will therefore fail at resolution time. I'll add a `single` for `Tracker` in `datasourceModule`, built with `androidContext()` and three `get()` calls. A single makes sense because a tracker should be one shared instance across screens. I'll also put `gravityModule` into `dataModules`, next to searchModule. That is simpler than each app module declaring its own copy, which would risk duplicate definitions.

The constructor takes three injected arguments, so I still need to check that those types are bound somewhere in the loaded modules, probably in networkModule. I also need to check that no other module already declares a `Tracker` single; if one does, it has to be removed, or Koin will complain about an override. The `androidContext` import is Android-specific, so this module must only be started with an Android context. A Koin `checkModules`/verify test should confirm that `Tracker` and the gravity bindings resolve from `dataModules`.